The tree editor applet does not work with the shared draderen parsing code. The call that loads a document does not match the parse routine's parameters, and that routine ignores the parser it is handed and builds a fresh one. Parse errors therefore never reach the applet's error store, which the tree and message area read to show problems. The window layout is also poor: when the source text has long lines, the extra room is not shared sensibly, and the message area can swell. Wanted: documents load through the given parser, errors show, and a balanced layout.

In `getDoc`, after `errorStorer.resetErrors()`, the code calls `myParser.parseDoc(parser, input, log)`. The draderen `parseDoc` takes a parser, an `ErrorStorer`, the URI and the log, so that three-argument call does not fit. `TreeEditor_2` also refers to `DOMParserSaveEncoding` and `ErrorStorer` without importing them from draderen, and it still imports the SAX `ErrorHandler`, `SAXException` and `SAXParseException`. Those imports probably date from when the applet kept its own error handling. Even with a matching call, `parseDoc` replaces the parser argument with a new `DOMParserSaveEncoding`, so any handler set up on the applet's parser would never see the errors. The renderer and `refreshUI` would then read an empty store.

My plan is to use the draderen classes directly. I will import `DOMParserSaveEncoding`, `ErrorStorer` and `ParseError`, and drop the SAX imports. I will build the store as `new ErrorStorer(parser)` so it is tied to the parser the applet owns, and pass it to `parseDoc`. In `parseDoc`, I will delete the line that makes a new parser, so the caller's parser and store are the ones actually used. I rejected keeping a local error handler next to the draderen one, because it would split error reporting across two places.

For the layout, `jspLeftRight` gets a resize weight of 0.5, so extra width goes to the tree and the source alike. `jspUpperLower` gets 1.0, so the messages keep their few rows and the upper pane takes the growth. A test should load a malformed document and check two things: `getDoc` leaves the document null, and the errors land in the applet's own `errorStorer` and appear in the message area. A well-formed document should load into the tree. I still need to check that `resetErrors` before each parse clears errors from a previous load.